The coupon list screen no longer matches the shared code it depends on. The project's logging helper, confirm dialog, main-screen launcher, group loader, base list activity and list adapter have been renamed or retyped, and this activity still calls them by their old names. It also overrides its item-click handler with an adapter type whose name is unclear. Bring the screen in line with the current APIs so the app builds again. Users should see no change: confirmation dialogs, the exchange-all flow, success toasts and the return to the main screen must all behave exactly as they do now.

Right now CouponListActivity logs through a static LOGD and asks for confirmation with MessageDialog.create2. It goes back to the main screen with MainActivity.start2(this, true), and it posts the delayed finish through a field called container. Its onItemClick override takes an adapter type, ra.e_2, whose name is unclear, and it reads the tapped coupon from listAdapter.a0(). The shared layers have since moved to clearer names. The sibling screens, PurchaseDetailActivity and OrderListActivity, are moving in step to LogConfig.logDebug, MessageDialog.showConfirmDialog, MainActivity.start and BaseQuickAdapter. This file has to follow, or it will not compile against BaseListActivity and the other helpers.

Most of the work is a mechanical rename. The static import becomes logDebug. Both confirmation prompts become showConfirmDialog and keep the same arguments: the one before exchanging every coupon, and the renew-or-exchange prompt for types 1 and 4. Each MainActivity.start2 call becomes MainActivity.start with the same true flag. That covers the empty-queue exit, the null-coupon exit, and both device-reload callbacks. The view used for postDelayed is now contentView in the base class, so the 1000 ms delay in onFinished moves to that view and keeps the same timing.

The item-click override changes in a less mechanical way. The signature must match the base listener, so it takes BaseQuickAdapter<?, ?>. I could keep reading from the listAdapter field through some renamed accessor. It is cleaner to read from the adapter the callback hands me with adapter.getData().get(position), and that is the pattern a BaseQuickAdapter listener expects anyway. The cast to Coupon stays. The adapter passed in is probably the same one that backs this list, so the data should be identical, but I still need to check that BaseListActivity wires the listener to its own adapter.

The call to DeviceListFetcher.loadDevices needs real thought. Its first argument here is getLoader(0).getData(), while PurchaseDetailActivity passes getLoader(0).getId() for the same kind of reload. Both now need to pass getLoader(0).getDataSize(), which is probably the parameter type loadDevices now expects. I have to confirm against DeviceListFetcher that a size is really what it wants, because a silent int mismatch here would change which devices get reloaded after an exchange.

I will keep the control flow as it is. The exchange queue processing, removing the used coupon from CouponLoader, and the early exit while editMode is set all stay the same. So do both Callback2 branches, which show the same success toast, start the main screen and finish. Apart from their log messages, the only difference between the branches remains that onFinished waits 1000 ms. I am also not touching the order in which onItemClick fetches the coupon and then checks editMode. Beyond this file, every other caller of the old names has to move in step: DeviceMenu, the purchase and order screens, and the other files being changed.

A test should pin down the user-visible paths. Tapping the exchange-all action with coupons present shows one confirmation dialog. Draining the queue, or hitting a null coupon, dismisses the loading dialog, opens the main screen with the flag true and finishes. On a successful exchange, onNeedReload finishes immediately and onFinished finishes after the delay. Tapping a type 1 or type 4 coupon outside edit mode shows the renew-or-exchange dialog, and other types go straight to purchase detail. A check that the coupon taken from the click matches the item at that position in the list would catch any mismatch between adapters.